When the leaderboard sheet is open over a game, the system back button should close the sheet and leave the player on the game screen. It should not pop the game or leave the app. Today the game-bars test only covers closing the sheet with its "Close sheet" control, so the back behaviour is unchecked. The wanted outcome is that back dismisses the sheet and the game stays the only route.

The game-bars test joins a game from a share link and taps the profile picture to reach settings. It then taps Rankings to open the leaderboard sheet and checks that "Close sheet" shows up. Tapping that control closes the sheet. A player who presses the system back button instead is never exercised, so nothing shows whether back goes to the sheet or to the navigator underneath it. If the sheet ignores back, it probably stays open while the game route is popped. I want back to act on the topmost thing first. This is a modal sheet, so dismissing it matches what players expect. Any change to how the sheet handles back belongs in the app's sheet code, which I still need to look at. The test only pins the behaviour down.

I extend the existing test rather than adding a new one, because the setup is already there. After the close-by-tap step, I tap Rankings again and wait until the sheet shows. Then I call onBackPressed on the activity. The wait condition checks two things together: "Close sheet" is gone, and navigator.routes equals exactly the list holding "game". That catches the case where the sheet does close but back also pops the game or pushes another route. Reopening after a close also checks that the sheet can be shown a second time. The test name and the class comment both get updated to mention back.